Some parameter names in the SingleApi REST interface are misleading. The user id in deleteUser is called zUserId, the User in updateGcmToken is called gcmUni, and the RetinoCriteria in getRetinoDataByCriteria is called retinoPathy. That last one even needs a comment to explain it. The parameters should be named for what they actually hold, so readers and generated docs are not misled.

In SingleApi, three parameters are named in ways that don't match their types or roles. deleteUser takes a long user id but calls it zUserId, and the "z" prefix is unclear. updateGcmToken takes a User named gcmUni. getRetinoDataByCriteria takes a RetinoCriteria named retinoPathy, which is why a Javadoc note currently has to warn that the parameter is criteria and not a RetinoPathy record. I'll rename them to userId, user and criteria. Once the name is honest, that warning comment is redundant, so I drop it. I'm not doing anything heavier, such as changing types or routes.

These are interface parameter names only. Java doesn't bind implementations or callers by parameter name, so implementing classes compile unchanged, though they may want matching renames for consistency. The @PathParam("id") value stays "id", so the /u/deleteuser/{id} route still binds the same way. Behavior should not change at all. A test that calls these three routes should still pass without modification.